When two separate regions of the same colour sit in the same columns, with column indices below 128, only one of them gets its points. The other never turns grey and cannot be filled by tapping. Every region of a colour should get points, so the whole picture can be coloured.

getColorList keeps its points in an IdentityHashMap whose keys are compared by reference. tempcColorMap.put(i, j) autoboxes the column index, and boxing hands back a shared Integer for values from -128 to 127. So for those columns every point maps to one key object, and the last put overwrites the earlier ones. The existing comment already admits this: those columns keep only one entry. Two stacked runs of one colour in a low column collapse into a single point. Only one region gets initialised and filled.

A plain HashMap is not the fix here. It would still merge equal column keys, and the per-point entries probably rely on duplicate columns. Giving each point its own key with new Integer(i) keeps one entry per point under identity comparison. The comment needs to say that too. A test should stack two same-colour regions in columns under 128. It should check that both turn grey after initColor, and that tapping one fills only that region.